Some names in the icon ad code mislead readers. The LocalConfig getter that returns the local ad's title is named as if it returned a text view. The ad event callback's parameters are called id and typeAdResult, but they carry the AdMob NativeAdView and the event. The admob load lambda's parameter is nativeAd1. The names should say what the values are, with no change in behavior.

In IconAdManager2, the local ad container's tag is set from LocalConfig.getLocalAdTextView2. That method returns a String, either the local ad's title or an empty string when there is no local ad. The nearby comment says the tag must be a String, or a later cast throws and the error is only logged. A name ending in "TextView2" suggests a view, which could lead someone to pass a view and hit that cast. The callback lambda in startCreateNativeAds uses id and typeAdResult, yet it checks the first argument with instanceof NativeAdView and calls setHeadlineView on it. The interface javadoc already describes the arguments as the view and the event.

I'm renaming the getter to getLocalAdTitle and the lambda parameters to adView and event. These are pure renames, so the null checks, the instanceof guard and the try/catch logging stay as they are. The same renames go into IconAdManager3, the AdEventCallback.onAdEvent signature, and the forNativeAd lambda in AdmobNativeAdView. The project should also be searched for other callers of the old getter. A compile check is the main verification, and an existing test of the tag value would still expect the title or an empty string.